The group list item uses an icon from an unclear helper, `r1_2.a()`, and typography from a separate module path, while other screens take icons from Compose Material. Groups should show the standard outlined folder icon everywhere, with shared theme typography, so group visuals stay consistent and the code is maintainable.

Right now `GroupItemContent` draws its leading icon through `r1_2.a()` from an oddly named `j0` package, and it pulls `typography` from `com.galrevik.academy.ui.theme`. `colors` already comes from the `theme` module through an alias. The helper name says nothing about which glyph it returns, and it ties the group item to code nobody can read easily. The group-creation top bar swaps its own `groupIcon()` for `Icons.Outlined.Folder` in the same pass. So using `Icons.Outlined.Folder` here keeps the list item and the top bar showing the same folder glyph. I also switch typography to `theme.themeTypography as typography`, matching the colors import.

The icon keeps its null `contentDescription`, 20.dp size and `colors().content` tint, so accessibility output and layout stay the same. I'm making the class `internal` rather than `private`, probably so it can be reached from elsewhere in the module, including tests. I still need to check whether anything else uses `r1_2` and whether the material-icons dependency is available. A test should check that the row renders the Folder vector and that the group text stays the only announced label.